The project's logging helper is named `Logger2`, an awkward name that suggests a second, competing logger. Every caller has to import and call it by that name. It should be called `utils.Logger` across the codebase, with call sites such as `LiveStatusListener` updated to match. The logging output and the tags it uses should not change.

The helper lives in the `utils` package as `Logger2`. It offers static `log`, `debug` and `info` methods, some taking one argument and some taking a tag plus a message. One-argument calls log under a private `TAG` constant whose value is "Logger2". I am renaming the class to `Logger` and moving the file to match. I am leaving that constant's value alone, so existing log filters keep working. The class comment already describes that tag, so it stays accurate.

Because this is only a rename, every reference has to follow or the build breaks. Some callers use an import, like `LiveStatusListener`'s `import utils.Logger2` with `Logger2.info` and `Logger2.debug` in `onStatus`. Others use the fully qualified `utils.Logger2.debug`, as in the Volley error handlers. I will sweep the whole project for both forms, including files I have not opened yet.

I am not keeping a deprecated `Logger2` alias, because that would leave two names in use. One thing still needs a look: whether another class named `Logger` (from a library or elsewhere) is already imported in any of these files and would clash. A clean compile is the main check, and the logged messages should come out exactly as before.